The service's Bluetooth broadcasts for driver login and user logout still use a placeholder "com.example.dispatch" action prefix, while the rest of the app, such as its notification channel ids, uses the "cz.hisoftware.webdispecink" namespace. The actions should carry the application's own prefix so every broadcast name is consistent, and the service job tests should expect the new names for successful logins, refused logins and logouts.

The response handler is moving its broadcast actions, such as driver_login, passenger_login and unit_response, from the "com.example.dispatch" prefix to "cz.hisoftware.webdispecink". These tests look up the last broadcast by exact action string, so with the old names lastBroadcast would find nothing. The login test, the logout reached through the manager's queue and connect, and the refused-login test all need the new action names. The logout test now expects "cz.hisoftware.webdispecink_user_logout". That broadcast is probably sent from code other than the response handler, so I still need to check that its sender uses the same prefix. Any receivers or intent filters listening for these actions also need a look, because a receiver left on the old name would silently stop getting events.

The extras are only partly renamed. The unit response extra gets the new prefix, but the driver login broadcasts still put "com.example.dispatch_user_login_success", "com.example.dispatch_ble_status" and "com.example.dispatch_device_address". So the tests keep reading the old extra keys and change only the action strings. The tests should pin the new action for a successful login with the success flag true, for a refused login with the flag false and status -2, and for a logout with the success flag set. The bleId and notification channel assertions stay as they are.